The play intro fragment is out of step with the names its base class, its binding and the shared helpers now use. It still overrides registerObservers and setupViews, calls fitStatusBar, and refers to titleBar, backButton and titleText on the included title binding. The page should compile again and behave as before: title bar kept clear of the status bar, back button working, "song_desc" title, content state shown at once.

Today PlayIntroFragment overrides registerObservers and setupViews. It fits the title bar through ViewUtils.fitStatusBar, hooks backButton to an IndexedClickListener with index 14, and sets titleText to R.string.song_desc before calling statusView.showContent(). Related fragments are already moving to other names: the dialog's binding uses rvList and tvTitle. So the base class probably now declares initData and initView, and the included binding exposes layout, button and textView. The click helper now lives in app.selection.ClickDispatcher, and status-bar fitting is done by ImmersionBar.setTitleBar.

I keep the body's local names by aliasing the imports: ClickDispatcher as IndexedClickListener and ImmersionBar as ViewUtils. That keeps the edit small and leaves the index 14 and the showContent call untouched. I still need to check two things. First, that ClickDispatcher takes a fragment and an int the way the old class did. Second, that ImmersionBar.setTitleBar accepts a Fragment and a View. initData stays empty because the page loads nothing. A test should open the fragment and check three things: the title text equals song_desc, the back button dispatches index 14, and the status view shows content.